The day/night system-bar helper and the recommend-singer listener have new shapes, and this dialog (like many other screens) no longer compiles against them. Its call sites should be brought in line so the build passes and the system-bar styling and search behaviour stay as they are now.

Right now RecommendSingerFragment calls decorateDayNightSystemBar(this) in onViewCreated, passing itself as an argument. It also builds its search callback as `object : OnRecommendSingerListener()`, which treats the listener as a class with a constructor. The helper is now an extension called on the fragment or activity, so the receiver is implicit and the call becomes decorateDayNightSystemBar(). OnRecommendSingerListener is now an interface, so the parentheses have to go or the object expression will not compile.

I could keep a one-argument wrapper around the helper to avoid touching every screen. But that leaves two ways to do the same thing, and the same one-line fix is needed across many activities and dialog fragments anyway. One thing I still need to check is that the fragment receiver styles the same window it styled before. The overridden callbacks, such as onQueryTextSubmit with its network check and debounce, stay untouched. A build of the module is the main check. A quick look at the status bar in day and night mode would confirm nothing changed visually.